Tight text wrapping around drawing shapes doesn't work end to end. The wrap path builder relies on path-collection, map-lookup and size-packing helpers that don't fit together, and there is no working code for decoding a packed wrap polygon or merging shape outlines. I want buildWrapResult to give a real outline in each case. From a shape list it should be one polygon around all of them. From polygon data it should be that polygon placed in the bounds. With neither, it should be the bounds rectangle. On failure it should fall back to a square and report "Tight wrapping error. Using square instead."

The builder keeps its state in loosely typed fields. pathMap is cast to SequenceBuilder in the wrap-building code and to HashMap in findCommonPath, and pathStack is cast to Rectangle. Path collections come from SequenceBuilder. An empty one is made with the unclear constructor SequenceBuilder(8, null). Corner points are packed with DrawingUtil.packPoint, the polygon shape's size with SizeUtil.pack, and map lookups go through MapUtil.getValue. The pieces that need these collections are PolygonDecoder.decode, ShapePaths.getPaths and PathMerger.merge, and none of them has a working implementation I can rely on. So the wrap result can't be built or tested.

I'll give the wrap code a small dedicated list of outline paths with four operations: construct by capacity, wrap a single EffectList, copy another list, and add/size. The decoder, shape-path extraction and merger will all speak that type. I prefer this to keeping the general sequence builder. The builder only ever needs an ordered list of EffectList items, and a null second argument on every empty construction hides intent. I'm keeping the fields Object-typed rather than splitting them. flushPending and findCommonPath still use pathMap and resultPaths as HashMaps in scope mode, and separating those roles is a bigger change than this one.

Packing has to be consistent. The merger and the tests read x as the float bits of the low word and y through DrawingUtil.unpackY. So I'll use DrawingUtil.packFloats everywhere, for the rectangle corners and for both the position and the size handed to PolygonShape. One scheme for points and sizes removes the chance of the two disagreeing. I also want an EffectList constructor from a Rectangle. Case 4 already builds one from pathStack, and its corner order should match the hand-built corners: (x, y), (right, y), (right, bottom), (x, bottom). The map lookup moves to Lookups.getValue, and the warning call becomes ItemDispatcher.dispatch. Other callers of the old names probably need the same update, which still needs a look across the project.

Several edge cases matter. If the shape list is non-empty but merging yields nothing, control has to fall through to decoding the polygon data. If the decoder returns no paths, for null or short data, the rectangle corners are used. An empty list must still reach PathMerger when pathMap is null, which the existing comment calls out. The merger has to cope with zero or one point. The decoder must accept both element sizes, 32-bit pairs for size 8 and 16-bit otherwise, scaled by 21600ths of the bounds. On the failure path the hit bounds become the result, and the message goes to the sink only when one exists.

The merge is a convex hull over all path points. It starts from the left-most point and uses y-down coordinates, so overlapping or nested shapes yield a single clean outline instead of a union I'd have to clip. Collinear points drop out because the cross test uses less-than-or-equal, which is acceptable for a wrap boundary.

Tests should pin the following:
- Two shapes' paths merge to the exact hull order "0,0 10,0 20,5 25,20 15,20 0,10".
- Wrap type 1 with no polygon data gives the bounds corners.
- A small packed triangle decodes to "100,100 300,100 200,200".
- Wrap type 3 with null bounds falls back to the hit shapes' bounding square and records the warning with codes 4 and 65536.
- An unknown wrap type raises IllegalArgumentException. I should confirm the default branch does that.
- flushPending and findCommonPath still return the chain from the first key up to the second, and null for an unmapped entry.